On the lyrics settings screen, if lyrics are off when the screen opens, turning them on and then flipping the online-lyrics switch does not save that choice, so it is lost next time. The online-lyrics switch should always store its state.

In SettingLrc, the swLrcOnline change listener, which writes "is_lrc_online" through SharedUtil.putBoolean, is only attached inside the branch that runs when lyrics are on at start. In the else branch, LL_lrcPlayer is hidden, swLrc is unchecked, and swLrcOnline gets no listener. The swLrc listener probably shows the lyrics options again when checked, so the user can reach the online switch in that same session. Any change to it then does nothing.

I will attach the listener once, after the if/else, so it exists in both cases. I won't attach it from inside the swLrc listener, because that would add it again on every toggle. Because it is attached after the branch's setChecked(false) calls, opening the screen still writes nothing. A test should open the screen with lyrics off, enable swLrc, toggle swLrcOnline, and assert that "is_lrc_online" is stored.